In PptLayout's bullet handling, the font name is fetched from fontNameList with a doubled cast, (String) (String). It is redundant, triggers compiler and IDE warnings, and makes the code look suspect. The lookups should be cleaned to a single cast, with behaviour unchanged.

In the bullet branch, the code fetches a font name from fontNameList.elementAt() in two places. The first uses currentPFProps.bulletFont to get fname, which is then checked against "Wingdings" when bulletFlags is 5. The second uses pProps.bulletFont and passes the result to setRequestedTargetFontName. Both apply (String) twice. The inner cast already yields a String, so the outer one does nothing. It is only noise and a source of redundant-cast warnings.

The fix is to drop one cast at each site. elementAt returns Object, probably because fontNameList is a raw Vector, so one cast is still needed. I am not changing the list to a generic type here, because that would reach into other code that fills or reads it and needs a wider look. Runtime behaviour stays exactly the same, including a ClassCastException if a non-String were ever stored. No test needs to change. Existing layouts with bullets should still resolve the same font names.